WindowStateTest and YVideoPlayerTest each have their own identical private copy of a recursive helper that finds the first view of a given type. The helper should live in one shared place so every test extending VideoSdkTestBase can use it without duplicating it.

Today WindowStateTest and YVideoPlayerTest both declare a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in order, recurses into each, and returns the first match, or null. The two copies are character for character the same, and each exists only because neither test can see the other's. Any new test that needs it would copy it a third time. Both classes already extend VideoSdkTestBase, so that base class is the natural home, rather than a new utility class.

I'll move the method there as protected static, with the same body. Then I'll delete both private copies and the ViewGroup imports that only those copies used. I'm keeping the View import in this file, since the test probably still uses View elsewhere. The base class gains imports for View and ViewGroup. Behaviour must not change: the search stays depth first and pre-order, and it still returns null when nothing matches. The existing tests that call find should pass unchanged, and they are enough to pin that down.